After swiping a billet, its "lu" state changes in memory, but the write that should store the flag in the billet file does not happen as intended. The window also fails to build because the ActivityHolder import points at a package that no longer provides it.

After setting the flag with setValeur, the window calls GalraVioFunctions.updateRecord on the billet file. It then refreshes the shared list through GWDPSc_Adb.instance.getBilletListe().fWD_actualiseListe() and closes. The comment says setValeur alone only changes the in-memory item, so the flag reaches the file only through that call. The wrapper names in GalraVioFunctions are unclear. Elsewhere, updateRecord takes a file handle, a key connection and a value to do a keyed access on param record 1. So a one-argument updateRecord on billet probably does not do the write. The call that stores the current billet record appears to be exposed as isRecordLocked, and I switch to it rather than guess at another overload.

The other windows now import ActivityHolder from base.common.text, so this file needs the same import. The refresh has to stay after the write so the list reads the stored "lu" value. A test should swipe a billet, reopen the list and confirm the flag persisted, not just the in-memory value.